The ring-setting dialog refers to its layout, its five clickable views and its bottom slide-in animation by bare integer literals. Nobody can tell from reading it which view a number means. Those values are reassigned whenever the app's resources change, so any resource edit can silently bind the wrong view, fail a required-view lookup at runtime, or inflate the wrong layout. I want the dialog and its view binding to refer to these resources by their names, so they stay correct as resources change and can be read and reviewed.

Today `SetRingDialog` uses hard-coded integers in five places: the `@OnClick` list, the close-button check in `OnClick`, the `switch` in `applyRingType`, and both `lp.windowAnimations` and `getLayoutId`. The companion `SetRingDialog_ViewBinding` passes the same integers to `Utils.findRequiredView`, and its comments already say these ids must match the `@OnClick` list and `applyRingType`. That match is only kept by hand. These values come from the resource build and are not stable. Adding or removing one resource can move them. The result is a crash when a required view cannot be found, a click handled as the wrong ring type, or the wrong layout or animation.

The fix is to import `com.galrafen.bigprint.R` and name each resource: `R.id.tv_set_ringtone`, `tv_set_notification`, `tv_set_alarm`, `tv_set_notify_bar` and `tv_set_ring_close`, plus `R.style.DialogBottomAnimation` and `R.layout.dialog_set_ring`. I could pull the numbers into a local constants class instead. That would only give the drift a new home, because the compiler still could not check the values against the resources. Using `R` fields in annotations and `case` labels needs them to be compile-time constants. That holds in an application module, and the package suggests this is one, but it is worth confirming. In a library module the fields are not final, and the switch would have to become if/else.

The behaviour has to stay the same. The close view still dismisses without the permission check. `tv_set_notification` and `tv_set_notify_bar` still share the `TYPE_NOTIFICATION` case. Each remaining case still queues its type in `pendingRingTypes` before calling `downloader.download`. The binding class has to use the same names in the same order. `PermissionDescFragment`, `RingSearchListFragment` and its binding need the same treatment. I still need to check the other screens for any literals left over.

A test should inflate the dialog and check that every bound id is present in the layout. It should check that clicking each view enqueues the expected `RingtoneManager` type, and that close dismisses without starting a download. It should also check that the window animation style resolves.